The AnyConnect package page still takes its context as a ConfigContext and imports PageHost from the navigation package. The other config pages now take a ManagerApplet and use the config package's PageHost. Bring this page in line so it compiles and builds against the same host and context types as the rest.

Right now AnyConnectPackagePage imports com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.ui.navigation.PageHost. Its constructor takes (PageHost, ConfigContext) and passes both straight to SettingsPanelBase's constructor along with a new AnyConnectPackageView. Across the codebase, pages such as ManagementAccessRules, OptionsPanel and M3uaInspectionFactory are moving to com.cisco.pdm.ui.config.PageHost and a ManagerApplet context. They are dropping the scattered PageHost packages (navigation, page, pages, b.t). This page has to follow, or its signature won't match what the base class and the page factories pass in.

I will only swap the two imports and change the constructor's parameter type to ManagerApplet. The body stays as it is, including the registry-flag reset and the static counters. A wrapper that adapts the old ConfigContext isn't worth it when every sibling page switches the type directly. SettingsPanelBase probably needs the same change to accept ManagerApplet; I'll check that, and check the callers that construct this page. A compile of the module plus a test that builds the page with a ManagerApplet and the config PageHost should be enough.